Several toolbar behaviours in the immersive video layer are inconsistent. Toggling the toolbar goes by the bottom bar's visibility rather than the layer's own toolbar state, so the two can disagree. The comment-icon click event is sent without the article's comment count. Double-tapping to like outside fullscreen raises the count again on an already liked article and re-announces the like. The "comment dialog showing" state can get stuck on after a debounced tap or after closing comments while paused. All of these should reflect the real state, so that counts, analytics and later taps behave correctly.

I start with the toolbar toggle. toggleToolbar currently decides whether to hide or show by checking whether bottomBarContainer.visibility is 0, and its doc comment even says it ignores isToolbarShowing. If anything else changes that container's visibility, or updateToolbar animates it, the toggle and the layer's own flag can drift apart, and a tap can then do the opposite of what the user expects. I'll base the decision on isToolbarShowing, which updateToolbar probably keeps current, and trim the doc comment to match. dismissBitrateChoice still runs first.

The comment-icon click handler builds an event, adds the view section and the write position, then dispatches it through AsyncEventDispatcher before setting mArticleCommentCount. Whether toV3 copies the fields when it is called or later, the count is set too late to be counted on. Moving the dispatch to after the count is set fixes this. The permission check and toast that follow don't change.

In handleDoubleTapLike, the fullscreen branch already skips the like when the article is already liked, but the non-fullscreen branch adds one to the like count, sets liked, rebinds, and always posts LikeUpdateEvent. Double-tapping twice on an article already liked inflates the shown count and sends a second event. I'll wrap that work in a check that the presenter's model is not already liked. If the presenter is null, the check still passes, so LikeUpdateEvent is still posted as before, which keeps the current path where there's no presenter to ask. Marking the double-tap guide as shown stays outside the check, so both paths still do it. I'll update the doc comment to say the local path skips an already-liked article.

Then the comment dialog flag. On comment close, isCommentDialogShowing is only cleared inside the branch that also resumes playback, which needs the layer attached and either no first frame yet or playback running before the comment opened. If the video was paused when comments opened, the flag stays true forever. I'll clear it whenever the layer is attached, separate from the resume. On the opening side, the flag is set to true before the isCommentPending debounce check, so a second tap inside the 500 ms window returns with the flag set even though no new dialog opened. Setting it only after the debounce check passes keeps it honest. The early return above that already sets it false and stays as is.

Tests should pin down: toggleToolbar following isToolbarShowing even when the container's visibility differs; the dispatched click event carrying the comment count; a double-tap on an already-liked article outside fullscreen leaving the count unchanged and posting no LikeUpdateEvent; isCommentDialogShowing being false after closing comments opened while paused; and a fast double tap on comments not leaving the flag stuck.